When the database query for system details fails in DbSysRegionModel, the error is only logged. The model then carries on with empty names, and the incident lookup runs against them and quietly gives wrong or empty results. The failure should surface to the caller instead. Separately, the serializable model holds a ResourceBundle field that should not be serialized.

Right now populateDbsysDetails catches SQLException, logs it at severe level, and lets the method return normally. The comment says the names keep their earlier values, empty by default, and the incident lookup then uses them. So a repository outage looks like "no incidents" rather than an error. I'll keep the log line and then throw an IllegalStateException that wraps the SQLException, with m_targetName in the message so the failing service can be identified. An unchecked exception means I don't have to change the method signature. Callers should still be checked to make sure nothing relies on the silent fallback. The finally block still runs, so JDBCUtil.close releases the connection and statement on the failure path too. I'll rewrite the comment to match the new behaviour.

While I'm here, m_bundle is a ResourceBundle on a Serializable class and should be marked transient. Anything that reads it after deserialization will probably need a null check or a lazy reload. A test should make the statement throw a SQLException and assert that an IllegalStateException is raised with that cause and the target name in its message, and that the incident lookup is not reached.